The banner test in BridgeTest taps every adapter position of the banner's pager. A looping banner has extra positions beyond its real pages, so the test also taps pages that are not real. It should tap only the banner's real pages, the way the routes test should too.

Right now the test waits until `banner.realCount == 2` and the user id is 10001. It then walks `0 until pages.adapter!!.itemCount`. For each position it calls `setCurrentItem`, idles past the repeat-tap guard, and clicks the view holder at that position until `firstNotNullOf` finds a link. A looping banner probably pads its adapter with copies on either side of the real pages. That means position 0 and the tail positions are probably duplicates, not real pages. The loop's result then depends on how the adapter pads rather than on the banners themselves, and `findViewHolderForAdapterPosition` could return null for a far-off position, which would crash the `!!`.

I'll iterate `1..banner.realCount` instead. This assumes the real pages sit at positions 1 through realCount, which is worth confirming against the banner's looping adapter. RoutesTest uses the same loop, so it needs the same fix. The test should still pin down that one real page yields the expected link.